Several view classes reference layouts through an unusual `R$layout` import rather than the standard generated `R` class used everywhere else in Android code. They should refer to layouts the normal way, so the sources read conventionally and build against the module's generated resources.

Right now `AbsLovePkModeView.init` inflates `live_host_layout_friends_pk_mode` through a class imported as `com.obratec.ting.android.live.host.R$layout`. That `$` form names the nested `layout` class in binary form. It is an unclear way to write it in source, and it differs from how Android code usually reaches resources. The fix is to import the module's `R` and write `R.layout.live_host_layout_friends_pk_mode`. This resolves to the same nested class, so the inflated layout and the `bindViews()` call after it stay as they are.

I could import `R.layout` directly instead. Importing `R` keeps the qualified `R.layout.x` form, which is the common convention, and other `R` members stay reachable if they're ever needed. The same cleanup applies to sibling classes in the host, hall, chat and live packages, each with its own module's `R`. I probably need to check that nothing else in this file still uses `R$` names. A compile is the real check here, plus a quick inflation smoke test that the view still finds its bound views.